The group header cells in this settings-list builder live in local variables named Titulo0, Titulo1 and Titulo11. The numbers carry no meaning, so a reader has to find the label string to know which section a variable is for. Give the headers for "TIPO DE TRECHO", "REFERÊNCIA AFER" and "PARCIAL CURTA E LAÇO" names that say which section they introduce. The screen must look and behave exactly as it does now.

Each section of the list starts with a View_Celula_Titulo_Grupo built from mContext, Config and a label string. It is stored in a numbered local and added to LinearLista only when prmCommon is true. The first two headers also sit inside the check for FlavorUtils.isSoftNavTotem_ParaSomenteRCC_NanoBox() being false. The numbering isn't even in sequence (0, 1, then 11), which suggests other headers sit between them and makes it harder to tell which block is which in a long method. I'll rename the three to TituloTipoTrecho, TituloRefAfer and TituloParcialCurta, each named after its label. Moving the headers into a helper or a table is the bigger option, but that would change structure, and the goal here is readability with no change in behaviour.

Each variable is used only at its declaration and in the addView call right after it. I'll change both places together, and I'll still search the method for any later use of the old names. The labels, the constructor arguments and the prmCommon and flavor conditions all stay exactly as they are. I should also check whether other numbered Titulo variables in the method need the same treatment. A new name could clash with an existing local in the same scope, and the compiler would report that. Runtime output doesn't change, so no new test is needed. A build plus a look at the screen confirms the headers still show under the same conditions.